The date-of-testing fragment in the CCEW form no longer lines up with the code around it. Its layout's button IDs have been renamed, the base editing fragment now exposes the form as a `ccewForm` property, and the date check is called directly on `CcewFormValidator`. The fragment still uses the old names, so it does not build. It also sends the "header" extra to the date-picker screen as a number, while that screen probably expects text. The fragment should compile again and behave exactly as before: same dates, colours, required-button state and picker extras.

Today the fragment reaches every view through the old binding names: `contractorDateButton`, `electricianDateButton` and `requiredButton`. It reads and writes the form through `getCcewForm()` and checks the electrician date with `CcewFormValidator.validator.isSelectedDateValid(...)`. The sibling screens are moving the same way. The signature fragment switches to `ccewForm` and `CcewFormValidator.isSelectedDateValid`, and the equipment and load-details activities rebind to renamed views. So the cause is shared: the layout IDs and the base-class API changed underneath this file, and the old references are probably just unresolved now.

I plan a mechanical rename with no change in behaviour. The contractor date button becomes `btnDateOfTestingContractor`, the electrician one `btnDateOfTestingElectrician`, and the required button `btnRequired`. Every `getCcewForm()` becomes the `ccewForm` property. I could add a local `getCcewForm()` shim or a `validator` alias to avoid touching call sites, but that keeps two ways to reach the same form and goes against what the other fragments already do. Renaming the call sites keeps this fragment consistent with them.

The logic has to stay as it is. When `electricianDateOfTest` is null or blank, `btnRequired` is disabled and the contractor date never affects it. Otherwise the formatted date goes on the electrician button. If the validator accepts the form, `notifyDateValid()` runs. That enables `btnRequired`, copies the state into `FormUtils.dateOfTestingFragmentValid` and calls `loadTest(true)` on the host, which must implement `LoadTestListener`. If the validator rejects the form, the date turns the error colour and the button stays as it was. The contractor date is shown only when it is non-blank. Storing a picked date still writes to `contractorDateOfTest` when `targetType == 2` and to `electricianDateOfTest` otherwise. The safe-call on `dateOfTest` means a null `dateOfTest` silently skips the write, and I am not changing that.

One change is not a pure rename. The picker intent's "header" extra goes from the integer `1` to the string `"1"`. An Int extra read with `getStringExtra` comes back null, so the receiving activity probably reads it as a string, and I need to confirm that in the receiver before relying on it. The other extras stay the same: user name, indicator size 2, state, form id and type, date type, and an `inst_date` that can still be null when nothing has been picked for that target.

Beyond this file, the layout behind the binding must really carry the new IDs. `CcewFormValidator` must expose `isSelectedDateValid` directly, and the base fragment must provide `ccewForm`. These probably already exist given the sibling edits, but I will check each one rather than assume it. The picker's handling of "header" also needs that look.

A test should pin down three things. The fragment inflates and binds without missing-view errors. With a blank electrician date, `btnRequired` is disabled. With a valid electrician date, `btnRequired` ends up enabled and `FormUtils.dateOfTestingFragmentValid` is true. On the intent side, I would assert that "header" arrives as the string "1" and that `inst_date` carries the contractor or electrician date depending on `targetType`.